Loading a cast member's detail still relies on the old domain CastDetail type and an old call shape that no longer fits the shared networking pieces. The use case should return the shared movie-model CastDetail and keep its behaviour: IO-dispatched loading, API errors as failures.

Right now loadCastDetail hands withContext the dispatcher plus an ApiErrorCall built straight from a CastDetailCall value. It returns Result<CastDetail> using the type from the lanvibex domain package. CastDetailCall is now a class whose suspend invoke fetches the response. It returns ResourceSuccess when the result is non-null and Error(ApiError()) otherwise. CastDetail now lives in app.movie.model, which the new CastDetailMapper also builds. So the use case has to import that type. It also has to call the fetch from inside a normal withContext(Dispatchers.IO) block. There, ApiErrorCall gets the coroutine scope and a lambda that invokes CastDetailCall. How ApiErrorCall uses the scope still needs a look.

I keep the when mapping as it is. Error becomes Result.failure with its throwable. Success data is cast to CastDetailResponse. Any other resource type still throws NoWhenBranchMatchedException, as the comment says. Tests should check three things. A non-null result maps to a successful CastDetail. A null result comes back as a failure carrying the ApiError. The work runs on the IO dispatcher.